In the course lists from a teacher's page, a catalog, or a search, a priced course's row says "joined" rather than showing its price. Those lists offer courses, just as the main list does, so the row should show the price and not claim that the user is already in.

Today the state label in EducationListAdapter has three cases. A live course (classify 4) outside list type 0 shows on or off from getStatut. Any other list type that is not 0 shows edu_joined. Only type 0 falls through to the price. That only made sense while every non-zero list was one of the user's own. A teacher's, a catalog's and a search's lists (3, 4, 5) also take this adapter, so they claim "joined" for courses the user has never bought. I am narrowing the joined case to listType 1 or 2. Types 3 to 5 then fall through to the price branch. I am leaving the live-course rule alone, so a live course still shows on/off in every list except 0. I am also updating the class comment to match.

This goes together with opening a priced course: the navigator checks whether the course was bought and sends the user to the buy screen if not. The rows therefore should not say "joined" either. A search test should check that a priced row ends with its price in 波波币, for example "9.00 波波币". It should also check that clicking it opens EduBuyActivity, and that the course room opens once the course is paid for.